Chat messages that contain multi-byte characters (accented letters, emoji, non-Latin scripts) sometimes arrive garbled. A character comes out as replacement symbols when a read from the connection ends partway through its bytes. The same can happen inside a length-prefixed message body, whose assembly also counts and splits on re-encoded text rather than on the raw bytes received. The wanted outcome is that every character is delivered intact however the incoming stream is chunked. Text and assembled messages should be exactly what the sender wrote, whether or not a read boundary falls inside one character.

Today `route` hands each incoming chunk to `dispatchToAssembler`, and whatever is left goes to `appendText`, which does `new String(input)`. That decodes each read on its own. If a multi-byte character straddles two reads, the tail of the first read and the head of the second are each malformed. Both are replaced with replacement characters before they ever reach `pendingText`. The assembler has the same flaw: it turns each chunk into a String, counts `getBytes().length` of the re-encoded text, and splits on that. A split character therefore corrupts both the count and the body.

In the router I want to keep the undecoded trailing bytes between reads, in a new `pendingBytes` field, and prepend them to the next chunk. I'll decode with a `CharsetDecoder` in non-final mode (`endOfInput` false) so that an incomplete trailing sequence is left unconsumed. The buffer position then tells me exactly which bytes to carry over. Truly malformed input in the middle still gets REPLACE, matching the old `new String` behaviour. The joined bytes go through the assembler first, as before, so the carried bytes reach whichever consumer comes next. One thing I should check: the carried bytes may get claimed by an assembler that starts later. That is probably fine, because it only takes bytes it is told to count. The decoder uses the default charset, as the old code did, so nothing changes for single-byte content. A CharBuffer sized to `input.length` is enough because a decoded char never needs more room than one input byte.

The assembler gets the matching change. It accumulates raw bytes in a `ByteArrayOutputStream`, and `remainingBytes` becomes a plain byte count. The split at `remaining` happens on raw bytes, with the remainder kept as bytes. The body is decoded only once it is complete. Tests should pin down that a multi-byte character split across two `route` calls yields one intact line. They should also cover a body whose character straddles the length boundary or a read boundary, checking the emitted text and the remainder.